The class `ApiClient2` gives no hint of what it talks to. Every screen and callback that reaches the CMS backend goes through it, and readers can't tell its role. We want callers to use a name that says it is the CMS API client. Request and maintenance behaviour must stay the same.

In WalkingRankingActivity, refreshing the ranking clears the list and starts the spinner. It then calls `ApiClient2.getWeeklyWalkCountRankings` with the selected date. The response handler checks `ApiClient2.isStatus599` before the success branch, so maintenance launches `MaintenanceModeActivity` and skips the error dialog. The only problem is the vague class name. I'm renaming the class to `CmsApi`, not adding a forwarding wrapper, because a wrapper would leave two names for the same client. The rename is purely mechanical: the same method names, arguments and check order at every call site.

The other call sites need the same edit. That includes the mall search and stamp campaign screens, the latter of which also uses `loadImageCached`, and the retry and UI callbacks. The UI callbacks need their imports changed too. This file probably needs an import update as well, and I still need to check it. Afterwards a full build should confirm no reference to the old name is left. A test could pin down that a 599 still opens maintenance and a success still fills the list.